The binding classes for the collapsing tabs screen and its sibling forms refer to the data binding library through opaque names like f_2 and o_2. This makes them hard to read and keeps them off the library's public API. They should use the standard DataBindingComponent and ViewDataBinding types so the bindings match the real library and can be understood.

CollapsingTabsBinding currently imports androidx.databinding.f_2 and takes it as the first constructor parameter. It passes it straight up to TabbedPagerBinding, which extends androidx.databinding.o_2 and hands the component to super(0, root, bindingComponent). The unclear names appear to stand for the library's binding component and base binding class. Because the parameter type has to match the superclass constructor exactly, I can't rename it in one class alone. TabbedPagerBinding has to switch to DataBindingComponent and ViewDataBinding at the same time. So do the other bases that share the pattern: ContactFormBinding, ListingEditBinding and ToolbarListBindingBase. Their Impl subclasses, like ListingEditBindingImpl and FormActivityBindingImpl, must follow too.

Here the work is only the import and the constructor parameter type. The argument order, the sViewsWithIds entries and the super call all stay as they are. A build is the main check. Any remaining reference to f_2 or o_2 should fail to compile. A simple test can also inflate the collapsing tabs layout and confirm the tabs, toolbar and viewPager fields are set. The androidx.lifecycle O_2 and T_2 imports in FormActivityBindingImpl are left alone. Those probably still need a look later.